The tests for the package-detail screen and its component and customer views each keep their own copies of the same helpers: opening the detail screen, waiting for the main looper, finding a view by its text, listing visible texts, reading back the store file and dropping the store afterwards. The copies live in screen-specific helper classes and are starting to drift. I want one shared set of these helpers, usable from every test package, so each test uses the same start-up and clean-up. The relay-panel card tests should use it and keep checking exactly what they check today.

The relay-panel card test currently takes findText, idle, open, stored and texts from FeedbackScreen in the component test package, along with useStore and useStoreWithStations. Its @After method calls FeedbackScreen.dropStore() and then clears the "logistic_detail_activity_need_refresh" storage and the login and location system properties. Here open returns an Activity, so callers use it directly: findText(open(...).getWindow().getDecorView(), ...) or Activity activity = open(...).

The cause is duplication. DetailScreen in com.taobao.cainiao.newlogistic already holds the store setup and screen start for the detail tests, but it is package-private, so FeedbackScreen and MapScreen each have their own versions of the same helpers. I am making DetailScreen public and letting it own the store file. useStore builds the JSON through storeOf and useStoreJson, useWritableStore also sets LocalGateway.WRITE_PROPERTY, and dropStore clears both the store and write properties and resets LocalGateway. The lookup helpers move there as well. Other screen tests then import these from DetailScreen and stop keeping private copies. The tmall-delivery and map tests are already moving the same way.

In this test, the generic imports and the dropStore call switch to DetailScreen. useStore and useStoreWithStations stay on FeedbackScreen, because they build the cabinet and station fixtures this card needs, and those fixtures are feedback-specific rather than generic. The shared open no longer returns the Activity itself but a handle, probably the Robolectric controller, so every call site adds .get() to reach the activity. I prefer this to a thin wrapper in FeedbackScreen that still returns an Activity. A wrapper like that would keep the very duplication I am removing, and the handle lets later tests drive the lifecycle if they need to.

The risky part is the mix of sources. The store is still set up through FeedbackScreen.useStore and useStoreWithStations, while stored() and dropStore() now come from DetailScreen. In DetailScreen, stored() reads back the store file that DetailScreen itself tracks, so FeedbackScreen's store helpers need to route through DetailScreen.useStoreJson or useWritableStore. If they set LocalGateway.STORE_PROPERTY on their own, stored() would read the wrong file or none, and dropStore would not remove what they created. I still need to check FeedbackScreen for this. If any of these tests depend on the gateway writing back, FeedbackScreen also has to turn on the write property through useWritableStore, since the plain DetailScreen.useStore does not set it. The test that swaps in an empty store with useStore() after opening also depends on the gateway rereading the new file, and that still needs a look.

The @After method keeps its own cleanup of the refresh flag and the login and location properties, because DetailScreen.dropStore clears only the gateway properties. The imports need com.taobao.cainiao.newlogistic.DetailScreen for the qualified DetailScreen.dropStore() call. The other users of FeedbackScreen's old helpers also need updating: the tmall-delivery test moves to DetailScreen and takes its package fixture from FeedbackScreen.ytoPackage, and the map tests take findAny, idle, stored and texts from DetailScreen. Any remaining copies in FeedbackScreen and MapScreen should go once nothing calls them.

There are no new behaviours to test. The existing cases should pass with the same assertions. The pickup-code countdown should still show the sent code on the reloaded card, and a missing package should still show the failure. The self-pickup cases for the owner and for another user should still differ, and so should door delivery from a full station and from one with room. The multi-package link and the scan-to-open flow should still work. Together these confirm that the shared open, idle and lookups behave the same as the old copies, and that stored() reads the store that FeedbackScreen sets up.